The portrait beauty menus show the VIP tip inconsistently. The shared toggle only flips the bottom panel open or closed, without regard to whether the current edit needs membership. Each menu also answers the "is this edit allowed?" question under its own name. The tip should appear with the right feature type while an edit is locked and go away once it is unlocked, the same way in every menu.

Today `switchPanel` in `PortraitBeautyMenu` decides by `isPanelActive()`. It shows the panel through `pageContext.panelController` when the panel is inactive and hides it otherwise, so it behaves as a plain toggle. `PortraitPresetEditor` implements that check as `panelController.shown`, which says nothing about entitlement. Meanwhile the menus each carry their own gate: `canApply`, an `isUnlocked` property, `canSave` and `isPremiumAvailable`. `MakeupMenuPage.openBeautyPanel` already drives `purchaseHelper` from its gate, and that is the behaviour I want in the base class.

I'll replace the abstract `isPanelActive` with a single abstract `isUnlocked()`. `switchPanel` will then show the tip through `purchaseHelper.show(type)` while locked, calling `l_2.g()` first only if the helper isn't already active, and will dismiss it when unlocked. `PanelState.refreshPreview()` stays on both paths. A unified name is better than keeping the toggle, because the commit paths in each subclass can call the same check. Every subclass has to rename its override. `PortraitPresetEditor` needs a real implementation that ties the result to whether the current mode is VIP. The `SkinColorMenu` switch from `mode` to `state` probably comes from the same cleanup and still needs a look.

Tests should pin down three things. The tip shows with the passed type only when locked, it is dismissed when unlocked, and the preview refreshes in both cases.